The generated builders' build() methods copy fields into locals with meaningless names like str and str2. This makes the validation and construction logic hard to follow and review. Rename these locals after the fields they hold, keeping behaviour exactly the same.

In SupportWorkflowSelectableListInputComponentV2$Builder.build(), this.label is read into a local called str. That local is null-checked first, then after items, minCount and maxCount are validated it is passed as the first constructor argument together with copyOf, shortValue, the maxCount short and showItemImages. The name str says nothing about what it holds. The same pattern appears in sibling builders such as SupportWorkflowSelectableListInputComponent, IntercomInfo, FeedbackCard and Histogram. So I'm making a consistent pass of renames across these builders rather than a one-off fix.

Here I rename only str to label, both where it is checked and where it is passed to the constructor. Naming the local after the field it shadows reads naturally, since it is always accessed as this.label. I leave list, sh, sh2 and copyOf alone to keep the change minimal. The order of the null checks, the NullPointerException messages such as "maxCount is null!" and the argument order all stay the same. Because the change is purely cosmetic, the existing builder tests for missing label and maxCount should pass unchanged, and no new behaviour needs pinning.